The Wi-Fi signal icon on the home screen disappears for good once the device drops off Wi-Fi, even after it reconnects. The icon should reappear with the right strength whenever Wi-Fi comes back. Leaving the home screen should also stop this background polling and release what the screen holds, so it does not keep running after the screen is gone.

Today the signal check hides the icon when there is no BSSID, but it only reschedules message 1008 on the connected branch. So one check while disconnected ends the polling, and the icon stays hidden until the activity is recreated. The fix is to schedule the next poll after the whole if/else, so the check keeps running every second whether or not a BSSID is present. A receiver for connectivity changes could also do this, but the one-second poll is already in place, and keeping it is the smaller change.

Polling without end raises a lifecycle problem. `onDestroy` currently stops the services but leaves the handler queue alone. I'll call `handler.removeCallbacksAndMessages(null)` there so nothing runs after destroy. I'll also unbind the service connection. Last, I'll clear `AssistantApplication.gMainActivity`, but only if it still points to this instance, so a newer activity isn't wiped out. The class comment should say that polling runs until destroy. The `bindService` call probably happens unconditionally, but I still need to check that, because `unbindService` throws if nothing was bound. A test should cover three things: disconnect then reconnect brings the icon back, no 1008 messages remain after destroy, and the global reference is cleared only when it matches.